The magazine grid item view no longer builds. It still calls the old accessors for the current user and its sections, and it reads a board item's data through a field name that the grid item model no longer has. Profile magazine and board tiles must compile and bind exactly as before: board cover images, the "by author" subtitle and the contributor icon.

Right now `GridItemView` passes `magazineGridItem.section` to `bindSection` for a `GridItem.BoardItem`. To get the board cover it calls `FlipboardManager.getInstance().getCurrentUser().getSectionById(remoteid)?.getCoverItem()?.availableImage`. The magazine path compares `magazine.author?.userid` against `FlipboardManager.getInstance().getCurrentUser().uid`. Neighbouring code such as `ProfileHeaderView` now goes through `FlipboardManager.instance.user` and Kotlin properties, and the board item exposes its data as `boardInfo`. So I switch the board branch to `boardInfo`, the cover lookup to `instance.user.findSection(remoteid)?.coverItem?.availableImage`, and the author check to `instance.user.uid`. I could add compatibility shims that bring back the old getters, but they would keep two styles alive. Renaming at the call sites matches the rest of the migration.

Behaviour must not move. The safe-call chain on the section lookup stays, so a board the user doesn't have still falls back to the placeholder. A null author still counts as someone else's, so the contributor icon and subtitle still show, and a missing display name still leaves the subtitle null. I should check that `boardInfo` has the same type `bindSection` expects, and that `findSection` returns null on a miss rather than throwing. A test should pin down three cases: the cover image for a known and an unknown board, the contributor icon for own versus foreign magazines, and a null author.